CarSeriesListActivity no longer compiles. The footer and car-series list layouts have had their view IDs renamed, so the binding references are now wrong. The screen's title bar and its gray rounded footer search area need to build and behave as before.

The activity reaches into the generated bindings by the old view IDs. For the footer it uses `footerViewBinding.cltSearch`, and for the title bar it uses `mBinding.titleLayout.titlebar`. The layouts now expose the footer's rounded search area as `container`, and the included title bar as `titlebar`, with the inner view named `titleBar`. Several other activities are being updated the same way, with `titleLayout.titleBar` becoming `titlebar.titleBar` and `titleBar.titleBarView` becoming `title.titleBar`. So this is a rename sweep, and I should follow the new binding names rather than renaming the views back in XML.

The `setGradientBackground` block also needs `cornerRadius` as a Float now. I'll convert `dp2Px(2)` with `.toFloat()` so the radius stays the same, rather than changing `dp2Px`, which other callers probably use as an Int. I also need to check that the `secondText` listener and any other footer references still resolve. A quick manual check should confirm two things: the title shows the GiveUp text and finishes the screen on the left tap, and the footer still has a 2dp #f5f5f5 rounded background.